Screens that include the shared navigation bar still bind it through NavBarBinding2, while the rest of the app works with the standard NavBarBinding. The user info screen, and every other screen with a nav bar, should expose and bind it as NavBarBinding, so the header is handled one consistent way.

UserInfoBinding declares its navBar field as NavBarBinding2. It takes that type in its constructor, and in the bind path it finds the nav_bar view and wraps it with NavBarBinding2.bind. The same pattern repeats across many sibling bindings, such as AboutUsBinding, ChangePasswordBinding, RealNameInfoBinding and CommonRecycleViewBinding. Switching one class alone would leave the app inconsistent. So I'm retyping the field, the constructor parameter and the bind call to NavBarBinding here and in the other layout bindings together.

The null check on navBar and the missingId handling stay as they are, and only the type changes. One thing still needs a look: NavBarBinding probably has to offer the same child views that callers reach through binding.navBar, or activities that use those fields will stop compiling. A test should inflate the user info layout and check that navBar is a NavBarBinding bound to the nav_bar view.